The field that holds the "DELETE FROM weight" statement in the weight DAO is named as though it were an entity delete adapter. It is actually a shared prepared statement used only by deleteAll(). The misleading name makes the class harder to read and sets it apart from the other DAO classes, which name such fields after the method they serve. Please give the field a name that reflects its real purpose.

Today WeightDaoImpl keeps a SharedSQLiteStatement in a field called __deleteAdapterOfWeight. Its createQuery returns "DELETE FROM weight" with no WHERE clause, and deleteAll() is the method that uses it. It acquires the statement before beginTransaction, executes it, and releases it in finally after endTransaction. The name suggests a per-entity deletion adapter like the insertion adapter beside it, which is wrong. The convention elsewhere, for example __preparedStmtOfUpdateTypeOfDay in the diet config DAO, is __preparedStmtOf plus the method name, so I'm renaming the field to __preparedStmtOfDeleteAll.

This is a pure rename. The query, the acquire/release pairing and the transaction handling all stay as they are. I touch the declaration, the constructor assignment, and both uses in deleteAll(). The field is private, so nothing outside the class should refer to it, though a quick search for the old name is cheap. Behaviour does not change, so existing tests should still pass. A test worth having checks that deleteAll() empties the weight table and that calling it a second time still works, which shows the statement was released properly.